When a nearby stop's ETA is cleared or shows "N/A", the real-time signal indicator is only hidden. Any state the normal real-time display path sets up, such as a running animation, probably stays behind. The real-time indicator should be fully switched off in both cases, matching how real-time is turned off elsewhere.

In NearbyStopETA, the reset path and the else branch that shows the N/A text both hide the indicator by calling setVisibility(View.INVISIBLE) directly on mRealTimeSignalAnimationView. The class already has a setRealTime(boolean) method that the real-time path probably uses to toggle the indicator. That method likely does more than set visibility, for example starting or stopping the animation. Hiding the view directly skips that work, so an animation may keep running on an invisible view, or the real-time state may be out of step when the view is recycled.

I'll replace both direct visibility calls with setRealTime(false). That keeps one path for turning real-time off, and I'll check that setRealTime(false) really leaves the view INVISIBLE and not GONE, so the layout doesn't shift. A test should show a real-time ETA, then reset the view or give it an N/A value, and confirm the indicator is hidden and not animating.